The icon-button helpers in TextHelpers (BoxedText, IconText, BoxedTextWithIcon, SurfaceWithInset) cannot build their colours from the theme. They need the scheme's colours by position, plus a place on the palette to keep each scheme's filled and standard button colours, so those are made once rather than on every recomposition.

ColorPalette takes the scheme's colours as a long array in the scheme's own order (ComposeBridgesKt.palette) and copies a few named ones out, such as accent from index 2. It then throws the array away. TextHelpers already reads buttonColorsPalette.buttonColorsCache, and the new FilledButtonSpec refers to colours by key (0 primary, 1 onPrimary, 16 onSurface). ColorPalettes.colorFor reads palette.colors[key]. So the palette has to keep the whole array and offer two mutable ButtonColorSet slots.

I keep the array the constructor already receives in a final field, rather than adding one named field per key. Named fields would drift from the key constants. The two cache fields stay public and non-final and start as null, because TextHelpers fills each one lazily the first time a palette is used. Nothing guards the keys against the array's length, so colorFor with a bad key fails with an index error. A test should check that colorFor(palette, 0) equals the first colour passed in. It should also check that a cache set on one palette is read back from that same instance.